When the comment dialog opens, the keyboard request uses a bare numeric flag, and the intent is explained only in a comment. The same magic number shows up in the comment adapter's reply dialog. The call should say plainly that it asks for an implicit show, so readers don't need to know the raw value.

In CommentActivity, the dialog's onShow listener gets the InputMethodManager and calls showSoftInput(mEtContent, 1). A comment notes that 1 means SHOW_IMPLICIT, and that the call sits in onShow so the EditText is already in a visible window. CommentAdapter has the same literal 1 in its reply dialog's onShow. The code works, but the literal hides its meaning and could drift from the comment.

I'll replace the literal with InputMethodManager.SHOW_IMPLICIT in both places. This names the same value that the existing comment already claims for 1, so the flag passed to the framework should be unchanged. Because the constant now explains itself, I'll keep only the part of the comment about onShow timing. A test can't easily tell these apart. The useful check is that the keyboard still comes up in both dialogs after the edit. Other showSoftInput or hideSoftInputFromWindow calls with raw flags may exist elsewhere and still need a look.